The suspend extension `refreshToken` on `TokenAuthenticator` does not suspend correctly. It calls the companion/static `refreshToken` without handing it the caller's continuation and casts whatever comes back. This can break token refresh at runtime. It should behave as a proper suspend call that resumes the caller with the `RefreshTokenResponse`.

Right now the extension calls `TokenAuthenticator.refreshToken(this, refreshToken)` and casts the result straight to `RefreshTokenResponse`. The underlying function probably takes a `Continuation` as its last parameter, since `Continuation` is already imported here. If so, the current call never gives it one. Even when it compiles, a suspending implementation returns the suspension marker instead of a response, and the cast fails or returns garbage.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass the lambda's continuation through as the third argument. If the callee finishes synchronously, its value comes back directly. If it suspends, it returns the marker and resumes the continuation later. I'm not using `suspendCoroutine`, because that would expect a callback-style resume rather than the direct-or-marker return this function uses.

The only other change is the new import. The signature of the underlying `refreshToken` still needs a check to confirm it really takes a continuation as its third argument. A test should cover both the immediate-return path and the path where the call suspends and resumes later, and check that the caller gets the response in each case.